The action classes that parse JSON from the web layer use unclear local names, for example resultD for an input that is not a result at all. Maintainers want names that say what each variable holds, so the parsing code is easier to read. Behaviour must stay exactly the same.

In TrackEventAction.execute the incoming jsonData is parsed into a JSONObject named resultD. That object is the request payload, not a result, so the name misleads anyone reading the code. The optional lookups of pageName, eventId and params each sit in their own try/catch that ignores failures. I rename the variable to json, the same name I am using in StartVerifyAction, ClientInfoAction and StartScanAction, so the actions read alike. I considered a more specific name such as params, but that would clash with the local params object already declared in the same method.

This is a pure rename. Every read of resultD in the method has to move to json, or the class will not compile, and the logic must not change. The existing comment about the params loop stopping at an unreadable value describes behaviour I am leaving alone. The other renamed classes probably need only a compile check and a quick look to confirm no behaviour slipped in. A test should confirm that pageName, eventId and the params map are still extracted as before, and that a missing optional field is still ignored.